When a runner changes their weight on the profile screen, the new value appears on the profile and is sent to the server. It is not stored locally, though, so a run keeps counting calories with the old weight. A weight chosen on the profile should become the weight that runs use for calories.

In EditPersonalMsg, when selectFlag is 5, the confirm handler for the weight picker puts WeightPop.strWeight into editWeightTextView. It then builds the request params with the token and posts the change. Nothing writes the value to the "user_weight" preference. Run screens that read that preference for calories probably keep the weight stored earlier, which I still need to check. The simplest fix is a PreferenceUtils.setString of WeightPop.strWeight under "user_weight" in the same branch, right where the text view is updated. That keeps the display and the stored value in step. Waiting for the server response would delay the local value, and a failed request would then leave the run with stale data.

The test belongs in SettingsTest next to the name test. Runner 10001 loads at 65 kg, so the test waits for "65" to show. It then taps edit_weight, takes the latest popup, sets the mWeight WheelView to item 52 and taps tvOk. It asserts that both the text view and the "user_weight" preference read "72". That assumes item 52 maps to 72 kg, so the wheel's range needs a check.